If a download is removed and then re-added under the same id while the old transfer is still running, the old worker keeps going. It passes its liveness checks because the id is active again, so it can write progress, mark completion, or mark failure against the new item. The new download's state then gets corrupted. A stale transfer should notice it no longer owns the id and stop quietly, leaving the re-added item alone.

Right now `download(String id)` looks up the item under the lock at the start, copies out the URL, the file and the resume offset, and then streams without holding the lock. Inside the read loop it calls `isActive(id)`, which only checks `activeIds.contains(id)`. The finish block and the failure block re-fetch the item with `getMaster().getItemById(id)` and check only that it is non-null and the id is active. All of these checks are keyed purely on the id. If the user removes an item and re-enqueues the same id, the old thread sees the id as active again and happily calls `storeProgress`, sets the downloaded bytes on completion, or calls `failDownload`, all against the new `DownloadItem`.

The fix is to remember which item instance this worker started with and compare by identity. I'll hold the item in a `current` local captured under the initial lock. I'll add a synchronized helper that checks both that the id is active and that `getItemById(id) == current`, and use it in the loop. The finish and error paths already run under `synchronized (this)`, so there I can simply add `item == current`. For the progress write I'll wrap the identity check and `storeProgress` together in one synchronized block. Otherwise a remove and re-add could slip in between the check and the store. `sendUpdate` stays outside the lock, as it is now.

This relies on a re-added download producing a fresh `DownloadItem` instance rather than reusing the old one. That is probably true, but I should confirm how the master list creates items. A test should start a download, remove it and re-add the same id mid-stream, then let the old stream finish or throw. The new item's progress and status must stay untouched by the old worker.